Saving or updating a feedback record forces the message count into a long before it goes into the stored values. Once the count's type on the feedback model changes, that forced conversion no longer fits, and a count that is not set could fail. Both the insert and the update should store the count exactly as the model holds it.

Right now both the insert path and the update path in FeedBackDao cast msgCount to long before calling values.put for MSG_MSGCOUNT_COLUMN. That cast made sense when the field was a primitive int and the column was written as a long. The model's msgCount type is changing elsewhere, probably to a boxed or wider type. With a boxed value, the explicit primitive cast would unbox it and throw if the count is null. With a long, the cast would simply be redundant. Either way, passing s.msgCount and uuid.msgCount straight through lets ContentValues pick the matching put overload. A null then becomes a null column value rather than a crash. I am not adding a default of zero here, because that would hide a missing count.

Anything that reads the column back, such as the cursor mapping into Feedback, still needs a look so it matches the new type and handles null. A test should insert and then update a Feedback that has a normal count and one with no count. It should check that the stored value round-trips and that neither call throws.